The base dialog fragment no longer builds against the RxJava, AndPermission and Matisse libraries. Its calls use short, unclear method names such as a(), b(), c(), j() and R_() that match nothing in those libraries' public APIs. The camera request code it passes also no longer lines up with the one BaseMvpFragment checks in onActivityResult. The fragment needs to compile again and keep its current behaviour: the photo picker and camera flows, permission prompts, network scheduling, delayed callbacks, and releasing subscriptions on destroy. The sibling base classes are being brought back to the libraries' public APIs at the same time.

BaseMvpDialogFragment does a handful of jobs through third-party builders. requestTakePhoto asks for camera and storage permission and then calls photoHelper.takePhoto. The local-picture method asks for read permission and opens the Matisse picker. subscribeWithDispose and delayFunc put their subscriptions into the shared disposables composite, applyNetWorkSchedulers moves work between threads, and onDestroy tears the composite down. Every one of these calls goes through names like a(), b(), c(), j(), R_() and f(). Those names don't resolve against the libraries' public APIs, so the file doesn't build. The image-choice dialog also calls setItemClickCallback, but the builder now takes a property assignment, which is how the sibling fragments use it.

The fix is to rewrite each call with its real public name and leave the call order and the arguments exactly as they are. The tricky part is that the unclear names are overloaded. In delayFunc, Observable.b with a delay, a unit and a scheduler is timer, as BaseMvpBottomDialogFragment maps it. Schedulers.a() is then computation and Schedulers.b() is io, which gives subscribeOn(io) and observeOn(mainThread) in both delayFunc and applyNetWorkSchedulers. The closing j { block() } is subscribe. On the composite, a(x) is add and the bare a() is clear. The AndPermission chain maps to with, runtime, permission, onGranted, onDenied and start.

Matisse takes more care, because c() and b() each show up twice with different argument types. I'm going by the argument type and the local parameter name. That gives b(countable) as countable, b(maxCount) as maxSelectable, e(dimension) as gridExpectedSize and d(showCamera) as capture. It also gives c(hasOriginal) as originalEnable, c(-1) as restrictOrientation, a(0.85f) as thumbnailScale, a(GlideEngine()) as imageEngine and f(requestCode) as forResult. BaseMvpActivity maps a boolean c() to autoHideToolbarOnSingleTap because there the argument is isFullScreen. Here the argument is hasOriginal, so originalEnable is the faithful choice. I won't copy the activity's mapping blindly.

For the camera request code, I'll pass BaseMvpActivity.REQUEST_CODE_TAKE rather than getCaptureRequestCode(). BaseMvpFragment now checks that constant in onActivityResult and passes it to takePhoto. Using the same constant keeps a photo taken from any base class routed to the same branch. I still need to check that the constant exists on BaseMvpActivity's companion and is visible from here, and that the dialog fragment's own result handling, if it has any, compares against it too.

On onDestroy, clear() now runs right after dispose() inside the isDisposed guard, the same as in BaseMvpBottomDialogFragment. Calling clear() on an already-disposed composite is probably a no-op, so this changes nothing at runtime. Any behaviour after disposal is outside this task, so I'm leaving it as it is. The other base classes (the bottom dialog fragment, the fragment, the activity, the emoji presenter and CountriesCodeActivity) need the same treatment. That includes the context accessor changes they depend on, and each still needs a look for leftover short names.

To test this, the first check is that the module compiles. After that, tests should pin down the following. delayFunc runs its block on the main thread after the delay and never runs it if the fragment is destroyed first. subscribeWithDispose adds its subscription to the composite, and onDestroy disposes it. The camera intent goes out with the same request code that onActivityResult matches. The Matisse picker still respects countable, maxCount, showCamera and hasOriginal, so a wrong overload mapping would show up as a visible difference in the picker.